The message converters still build and return the "2"-suffixed message model classes: ChatMessage2, TextMessage2 and ImageMessage2. The rest of the chat UI expects the unsuffixed types (ChatMessage, ImageMessage, and a dedicated system-message type). Converted messages should come out as those types, so every converter feeds the same model the adapters and views use. This avoids keeping two parallel hierarchies alive.

Right now MessageConverter.convert calls createIMessage to get a ChatMessage2, and if that is non-null it passes it through fillCommonFields, which is also typed on ChatMessage2. Every subclass overrides createIMessage with that return type. Some also construct the suffixed concrete classes: ImageMessageConverter creates ImageMessage2, and SystemMessageConverter creates a TextMessage2 with type 5 to hold the system text. The cause is only that this package was never moved onto the unsuffixed hierarchy.

I will retype the base class on ChatMessage: convert, the abstract createIMessage, and fillCommonFields. The null checks and the rule that fillCommonFields is skipped when createIMessage returns null stay the same. Because createIMessage is abstract, every converter override has to change in the same step or the package won't compile. That covers Web, Text, RobotText, RobotTextAndImage, Voice, Image and System. For system content I will use SystemMessage rather than keep a generic text holder. It still needs setContent with a SpannableString and setType(5), so I should check that SystemMessage exposes both. Callers of convert outside this package probably need their declared types updated too. A test should check that each converter returns the expected concrete ChatMessage subclass with the same type codes (for example 10 and 11 for outgoing and incoming images, 5 for system), and that the common fields are still filled.